The purchase result handler still writes the store price and currency into fields named `price` and `currency`. It also dismisses dialogs through `AccountManager.dialogHandler`. The rest of the purchase flow now uses the order's `originalAmount`/`originalCurrencyCode` and `AccountManager.instance`. The handler must match those names so the order data and the dialog teardown stay consistent and the code compiles.

Right now the handler reads the store price and currency code from the `GooglePayManager` through `getPriceAmount` and `getCurrencyCode`. It stores them on `purchaseInfo.price` and `purchaseInfo.currency`, using "" when a value is null, and then caches the order under `tradeId`. The order type now names these values `originalAmount` and `originalCurrencyCode`. The verify callback already calls `trackPurchase` with `order.originalAmount` and `order.originalCurrencyCode`. If the handler keeps writing the old fields, tracking receives nothing, or the code no longer compiles.

I rename the two assignments and keep the null-to-"" fallback. I leave the casts as they are, since `payChannel` must still be a `GooglePayManager`. On the failure path I only swap `AccountManager.dialogHandler.dismissDialogsAsync()` for `AccountManager.instance.dismissDialogsAsync()`. The order of steps stays the same: clear `purchasing`, dismiss the dialogs, then notify the listener with false. A test should check that a null price or currency ends up as "" in `originalAmount` and `originalCurrencyCode` on the cached order, and that the failure path still reports false with the message.